The feedback detail screen's view model no longer builds now that the event bus is used directly, without an `instance` accessor, and the overlay data's type is set differently. After a successful save it must still announce the saved feedback and then go to my_bookings.

Today `FeedbackDetailVM` reaches the bus through `EventBus.instance.dispatch`. On `Resource.Status.SUCCESS` it sends `Event(FeedbackSavedEvent)` and then `Event(ScreenName("my_bookings"))`. The bus is now called directly, as the new `EventBusTest` does with `EventBus.dispatch`, `addObserver` and `removeObserver`, so I call `EventBus.dispatch` and keep the order the comment requires: save first, then the screen change. `FeedbackSavedEvent` and `ScreenName` now probably come from the `events` package as keyed `NamedEvent`s, so this file's imports still need a look. The overlay setup no longer compiles through `shape.type`. I set `data?.type = 1` and leave `overlayType` and `topMargin` as they are.

One edge case: if `data` is null, the safe call silently skips setting the type. I need to check how `NitroOverlayData` sets up `data` by default. A test should pin two things: a successful save delivers the `feedback_saved` key before the `my_bookings` key, and a non-success status dispatches neither.